Several shared helpers misbehave and take features down with them. When the backend is unreachable, checking the device crashes instead of showing a report. Generated INSERT statements are not valid SQL. Empty or sign-only values such as "-" are treated as numbers and go in unquoted. Splitting a string ignores the separator the caller passes. BLOB columns show an object reference instead of their content. Trimmed signature images lose their last column and row. An inclusive minimum check accepts a value but never stores it. Cursors and readers are left open. Each of these should just work.

This class is a grab bag of helpers, and several of them fail in small ways that add up. I start with the JSON fetch. When the request fails, `is` can be null, so building the reader throws. `json` then stays null, and `new JSONObject(json)` throws a NullPointerException that the `catch (JSONException)` does not catch. That is probably how the IMEI check crashes when the backend is down. I'll return a null `jObj` when `json` is null, so the caller can show its "no data" report. I'll also move the reader into try-with-resources so it gets closed. I could check `is` first, but guarding the parse covers every way `json` can end up empty.

`getInsertQry` joins the column list and the value list with a single space, so it produces `INSERT INTO t (a,b) ('x',2)`, which SQLite rejects. The fix is to put `VALUES` between them. The builder probably uses `isNumeric` to decide whether to quote a value. Its pattern `[+-]?\d*(\.\d+)?` has every part optional, so it matches "", "+" and "-". Those values then go in bare and the statement breaks, or stores the wrong thing. I want at least one digit, either as a run of digits or as optional digits followed by a point and digits. That still accepts "2", "-3", ".5" and "1.25", and rejects "", "-" and "1.". I could have quoted empty values as a special case in the builder instead, but "-" is a real value in `deposito_insect`, so the predicate itself has to be right.

`getVectorFromString` takes a `separator` but always splits on a comma. I'll split on the separator, wrapped with `Pattern.quote`, because callers pass "|", and a bare pipe in a regex matches the empty string and breaks the input into single characters. In the cursor-to-string helper, adding a `byte[]` to a String gives `[B@...`, so the BLOB case needs to build a String from the bytes.

The bitmap trim scans from the right and from the bottom, and records the index of the first non-transparent column or row it finds. The crop size is probably end minus start. If so, that drops the last column and row that actually have ink. Storing `x + 1` and `y + 1` makes those bounds exclusive. Edge case: if the image has no ink at all, the loops never assign, so the defaults decide the result. I'll check that this still behaves the same as before.

In the minimum-value validator near the end of the class, the accepting path returns `flag` without ever putting the value into the map, so a field that passes the check is silently missing when the record is saved. Adding `m.put(fld_real, val)` just before that final return fixes it. The earlier failing branch returns before reaching it.

Cursors from `selectFromTable`, `getIDDetalleVerif` and `getDetallesFromVisita` are never closed, so I'll wrap them in try-with-resources. In the visit report the early returns stay where they are, inside the block, and `dbH.close()` still happens on every path. On the DBHelper side, `selectRecordFromID` is missing `FROM` and never returns its cursor, `getNumRegistrosPorStatus` ignores its table argument, and several lookups leave cursors open. Those have to change alongside this. Tests should cover these cases:
- An insert with "", "-" and "2" round-trips.
- "GPS|SATLOC" split on "|" gives two items.
- An inclusive minimum of 5 with input "5" stores "5".
- The lookups read the requested table.
- The device check with the backend stopped shows a dialog without an "assigned" field.